The schedule screen's listeners now live in their own classes, and they no longer build against the activity. They need to reach the alarm list, the adapter, the selected row, the recycler view, the ad object and the owning activity, and they need the row views of a view holder. The activity also still extends a base class with an unclear one-letter name instead of the standard AppCompat activity. I want the schedule screen to build and behave as before: editing, moving and removing alarm rows must keep working, and a change to an alarm's repeat days must be saved.

ScheduleActivity currently extends `m`, imported as `b.a.a.m`. That name says nothing about what the class is. The fragment next door is being moved onto `androidx.fragment.app.Fragment`, so I am switching this activity to `AppCompatActivity` in the same step. The external callbacks no longer match this class. ScheduleTimeSetListener calls `ScheduleActivity.getAlarms(holder.activity)`, `getAdapter`, `getSelectedPosition` and `setSelectedPosition`, and DayOfWeekSelectListener calls `getAlarms(holder.activity)`. None of those static methods exist yet, and AlarmAdapter has no `activity` field.

I could rewrite every call site to read the fields directly, or pass the activity into each listener's constructor. I prefer static accessors that take the activity as an argument. They match the style HomeFragment is getting, with `getRecords`, `getRecycler`, `setPopup` and the rest, so the helper classes read the same way everywhere. AlarmAdapter is an inner class, so `ScheduleActivity.this` is already available to it. I only need to expose it as a final `activity` field and no constructor has to change. For the same reason I give TimeSetHandler a `listener` field that points at the enclosing AddAlarmClickListener.

AlarmViewHolder gets static accessors as well, and their names do not match the fields. `getContainerView` returns `headerLayout`, `getSlideView` returns `arrowView`, `getOverlayView` returns `detailsLayout`, `getTitleView` returns `ruleLayout` and `getSubtitleView` returns `repeatText`. I have to get each pairing right, or an animation or text update will land on the wrong view. Callers of these accessors outside this file still need a look. The `ad` field and `selectedPosition` are declared elsewhere in the class, and I am assuming their types are `f_2` and `int`.

A test should pin down three things. When an edited time moves its row, `selectedPosition` takes the new index and the adapter is told about the move and the range change. In the branch that deletes the edited row, the list entry at `position - 1` goes away and row `position` is reported as removed. When the repeat days change, the alarm is saved through AlarmController and row `position` is refreshed with payload 103.